Several fragment classes in the fragments package, such as SecondAncFragment2 and ThirdAncFragment, name their superclass by its fully qualified support-library path, not through an import. The style is inconsistent and the declarations are harder to read. They should use a plain import and the short class name, with no change in behaviour.

SecondAncFragment2 already imports other support classes, such as LinearLayoutManager and RecyclerView, by name. Yet it spells out android.support.v4.app.Fragment in full in its extends clause. Nothing in the class seems to need the qualification. It is probably there because the declaration was typed without an import, not because two Fragment types clash. Before I shorten the name I still need to confirm that nothing else called Fragment, such as android.app.Fragment, is imported or referenced in this file, because that would make the short name ambiguous. The class already imports android.app.Activity, so I want to be sure the framework and support classes are not being mixed here.

The fix is to import android.support.v4.app.Fragment and extend Fragment. ThirdAncFragment has the same pattern and gets the same treatment, and other fragments in the package probably need it too. This is purely a source-level cleanup. The superclass stays the same type, so behaviour does not change. No new test is needed. A clean compile, plus the existing screens still showing their RecyclerView rows, confirms it.